When the live tab opens, every page inside it starts loading as if it were on screen, including pages a pager keeps off screen, such as the study lives' page. That fires requests and refreshes for content the user has not opened. Only the page actually shown should be told it is visible and start loading; the others should wait until the user switches to them. The live room tests should keep passing while reaching the study lives' page the way a user does, not by counting on it to have loaded in the background.

Today MVPBaseFragment.onFragmentVisible takes every fragment in its child fragment manager and calls onFragmentVisible on each one that is a SmartFragment, and any MVPBaseFragment among them passes it further down. A pager keeps neighbouring pages alive as child fragments, so an off-screen page gets the same signal as the current one and loads at once. I want to narrow that loop so that a child is told it is visible only when its getUserVisibleHint is true and it is not hidden. That single place covers pager pages, which carry the user-visible hint, and fragments hidden by a transaction, which report isHidden. I prefer it to having each SmartFragment check its own visibility, which would spread the same test over every page and be easy to forget in a new one.

The edge case is the page the user switches to later. It must still load then, probably through the pager's setUserVisibleHint path on SmartFragment. I still need to check that, because otherwise the fix would leave those pages permanently empty. The recursion stays as it is: a child that is shown passes visibility on to its own shown children.

LiveRoomsTest currently clicks the "直播间" tab and then reads the view of LiveRoomStudyFragment directly, expecting rows such as "晨读打卡" to be there. That only works because the page loaded while off screen, so after this change those tests would wait for text that never comes. In each of them I will open the page as a user does: wait for the button with the text "老师" at the top of the live tab, click it, and then take the page's view. A small studyLives helper keeps the four tests short. They then confirm that the page still loads once it is shown, including search, the password popup and paging.